Error reporting in this code base goes through the numbered `ErrorLogger4` variant, not the common `ErrorLogger` entry point. This failed-insert path in the ad source should report through the shared logger, like the other call sites being moved, so errors are handled consistently.

`insertPointerFindAndRefresh` sets `ad.date` and calls `source.adDao.insert(ad)`. If that throws, it swallows the exception and passes a fixed message, the exception's simple class name encoded with `base64Encode()`, and the tag "ADSource" to `ErrorLogger4.logError`. The other ad-source inserts and the rest of the app call the same three-argument form, apart from one Java call site that passes the exception first. The aim is to move every one of them to `ErrorLogger.logError`. So here I only change which logger gets called. The message, the encoded class name, the tag, and the swallow-and-continue behaviour all stay the same.

I add an import of `unnamed.ErrorLogger`. I keep the `ErrorLogger4` import for now, since other files keep theirs during the move. It is probably unused here afterwards and can go in a later cleanup. I still need to confirm that `ErrorLogger.logError` takes the same (String, String?, String) shape. A test should force the DAO insert to throw and check that the function returns normally and that `ErrorLogger` receives "ADSource" as the tag.